The context menu handler in GuildListFragment names its only menu entry with the opaque variable `mi1`, which makes the paste logic harder to follow. The variable should have a descriptive name so readers can see at a glance that it is the Paste entry. Behaviour must stay exactly the same.

In onCreateContextMenu the default entries are cleared and a single "Paste" item is added with menu.add(0,0,0,"Paste"). That item is stored in a local called `mi1`, and an OnMenuItemClickListener is attached to it. According to its comment, the listener fills all three code fields, whichever field the menu was opened on. The name `mi1` suggests a numbered series of items, but there is only one, so it hints at structure that does not exist and says nothing about purpose.

I am renaming the local to `pasteItem` and updating its one use where the listener is attached. Nothing else changes: the group, item id, order, title and listener body stay as they are. The variable is local to this method, so no other code in the file can depend on it. This is a pure rename. No new test is needed beyond confirming that the menu still shows Paste and still fills all three fields.